The team-order result screen's code uses names that don't say what they hold, and this slows down anyone maintaining it. There is a text view called `tvTitle1` sitting next to `tvTitle`. The method that fills the screen from the server's JSON has a generic name. The status-handling method uses capitalised parameters and locals with an odd `S` suffix, which reads like class names and breaks Java convention. I want these names to describe their purpose and follow normal conventions, with no change at all to what the screen shows or does. This is part of a wider naming tidy-up across the app.

The activity keeps two title views: `tvTitle`, and `tvTitle1`, which is bound to `R.id.tv_order_title` and receives the order's "Title" from the JSON. The "1" tells a reader nothing. I'll rename it to `tvOrderTitle` so it matches its layout id. It has two uses, the `findViewById` binding and the `setText` in the populate method, and both must change together.

The populate method is `setContent(JSONObject)`. It reads `GuiderPhone`, the `Order` object, the member list, the image, title and price, so it loads the whole team order detail. "setContent" is vague and sits close to framework-style names like `setContentView`. I'm renaming it to `setTeamDetail`. It is private, so the only callers should be the `GETEAMTORDERINFO` branch of the HTTP callback, which invokes it through `OpenTeamSucceedActivity.this`, and the Javadoc on `dealClickShow`. That Javadoc says the click listeners are attached in `setContent(JSONObject)`, and it has to be updated or it will point at a method that no longer exists. I'll still search the project for any other textual reference before I'm done.

In `dealClickShow`, the parameters `SuccessTypeS` and `OrderStatusS` and the locals `SuccessType` and `OrderStatus` look like type names. The parameters will become `successTypeStr` and `orderStatusStr`, and the locals `successType` and `orderStatus`, in line with the existing `statueStr`/`statue` pair. Those locals appear in both the leader and member branches: the `== 5`, `11` and `16` checks on order status, and the `== -1` and `== 1` checks on success type. Each occurrence has to change, or the build breaks. The compiler will catch any I miss, which makes this fairly low risk.

I'm keeping this purely a rename. The method has obvious structural issues. The leader and member branches duplicate the order-status and success-type blocks almost word for word. The magic numbers could become named constants. The tag strings "toComment", "toShare" and "toReturn" could be centralised. But folding any of that in would turn a mechanical change into one that needs behavioural review. The ordering also matters: the order-status block overwrites the payment-state texts, and the success-type block overrides both. That precedence is easy to disturb during a refactor. So the conditions, their order, the texts and the tags all stay exactly as they are. `Integer.valueOf` still throws `NumberFormatException` on a non-numeric status, as the comment documents, and I'm not changing that either.

I'm also not touching `statue`, `tvStatue` or the layout ids. They are odd spellings, but they tie into resources and other views, and renaming them would widen the change beyond this file. The same tidy-up is happening in other activities, such as clearer password and parameter names at login and registration. That work is independent, so nothing here depends on it.

For verification, compiling is the main check, since every reference is either renamed or a compile error. Beyond that, the useful test pins down the unchanged mapping. For a leader with status 0 and success type 0, the screen shows "未付款". Order status 5, 11 or 16 produces the left-team texts and empty tags. Success type -1 yields "组团失败" with the "toComment" tag, and 1 yields "组团成功". The order title still shows the JSON "Title". Since these are private methods, this is probably best exercised by driving the activity with a canned response, or by manual checking against a few representative orders.